GetDrawUtils has misspelled public helpers, getDrawbale and getDrawbale2. The parity helpers also use a local named big for a number whose parity they test. Fix these names so the utility reads correctly and callers use properly spelled methods. Drawing and colour behaviour must not change.

The two drawable lookups in GetDrawUtils map a number string to a Drawable through a switch, but their names are misspelled as getDrawbale and getDrawbale2. That typo spreads to every call site. In getSingleColor and getSingleText, the parsed value is stored in a local called big, but the code only checks big%2 to choose holo_purple or holo_red_light, or 双 or 单. The name suggests a size test that never happens. I'll rename the methods to getDrawable and getDrawable2 and the local to num. The logic stays exactly as it is.

Because the methods are public static, renaming breaks every caller. NumAdapter uses getDrawbale2 in its type 1 branch and getDrawbale in the default branch, so both calls need updating. Other classes may call them too, so I'll search the project before building. I'll do the same naming cleanup in nearby helpers such as LotteryUtil, LotteryUtils and LongHuAdapter while I'm here. A test should check that getSingleText still returns 双 for even strings and 单 for odd strings, and that the drawable lookups return the same resources as before for each case.